The product card does not build against the current data layer. It imports a product entity from a package that is no longer the real one and reads public `name` and `price` fields that the real entity does not have. The real `ProductEntity` is a Kotlin data class that exposes `name` and `basePrice` through getters. The card's price text and the order total text also call formatting helpers on `ShiftScreens` and `CardSections` that are not where formatting now lives. The card should show the product name, its base price and the order total, formatted as before, using the real entity and formatters.

Two things in `ProductCardContent` are out of date. The order-total row builds its text from `ShiftScreens.priceFormat.format(orderTotal.getAmountVnd())` and appends " đ" through `m3.i_2.A`. The product card imports `app.database.entity.ProductEntity`, reads `product.name` and `product.price` as plain fields, and formats the price with `CardSections.formatPrice`. Sizes switch on the `expanded` flag. None of that layout logic needs to change.

The cause is that the entity the card relies on is now the Kotlin data class `ProductEntity`. Its properties are `name` and `basePrice`, and `basePrice` is a `Money` value whose JVM getter is pinned to `getBasePrice`. From Java, those are reached only through `getName()` and `getBasePrice()`. No `price` field exists, so the card cannot compile against it. The number formatting the card and the total row rely on is now found on `OrderHistoryScreen` as `numberFormat` and `formatPrice`, so the references to `ShiftScreens` and `CardSections` go stale at the same time.

I will repoint the import to `com.pos.data.entity.ProductEntity` and switch to the getters. I will call `OrderHistoryScreen.formatPrice(product.getBasePrice())` for the card and `OrderHistoryScreen.numberFormat` for the total. One alternative is to add a `price` accessor on the entity or keep a forwarding helper on `CardSections`. That would preserve the stale shape and leave two places that claim to format prices. Going straight to the getters and one formatter keeps the card tied to the real model.

I still need to check that `OrderHistoryScreen.formatPrice` accepts a `Money` and not a raw number, since `getBasePrice()` returns `Money`. I also need to confirm that `numberFormat` formats the same value type that `getAmountVnd()` returns. The total row depends on an earlier null test on `orderTotal`, and that test stays as it is. The " đ" suffix and the spacer between name and price remain. The comments that name `ShiftScreens.priceFormat` and `CardSections.formatPrice` need rewording so they name the helpers the code actually calls.

Beyond this file, anything else that imports the old entity package or reads `.price` on a product probably breaks in the same way and needs a look. Callers that passed the old entity type into this card's constructor will need to pass the new one. A test should render both the expanded and compact cards for a product with a known name and base price. It should assert that the name text and the formatted price text match what `OrderHistoryScreen.formatPrice` yields. A second check should cover the order total: given a non-null total, the shown string is the `numberFormat` output followed by " đ".